The coroutine lambdas still type their completion parameters and `n` factory methods with the opaque alias `Q2.c_2` rather than the real `kotlin.coroutines.Continuation`. `RefreshStateLambda` should use the standard continuation type. That way it reads like ordinary coroutine code and matches the other coroutine classes being moved to the same type.

`RefreshStateLambda` extends `S2.i_2` and implements `Z2.e_2`. It takes a `Q2.c_2` in its constructor and passes it to `super(2, completion)`. Its `n` method accepts and returns `Q2.c_2`, building a fresh instance that carries the given scope. `g` casts the completion argument to `Q2.c_2`, calls `n`, then runs `p` with `Unit` and returns `Unit`. The name `Q2.c_2` tells a reader nothing, while the related classes elsewhere (`RecipePageParser`, `RecipeIndexLoader`, `RecipeListUpdater` and others) are switching to `kotlin.coroutines.Continuation`. I'm making the same substitution here so the whole family stays consistent.

I'm using fully qualified names rather than an import, matching the sibling `S2.i_2` classes. The behaviour of `n`, `g` and the scope assignment should not change. The base constructor `S2.i_2` and the `n` being overridden probably also need to take `Continuation`, so those declarations need a check. Any remaining `Q2.c_2` casts elsewhere in the project also need a check. A test should confirm that `g` still returns `Unit` and that a new instance created by `n` holds the passed scope.